Playing an item from a list records its progress and bumps its play count, but nothing else. The watch stats that drive the "most watched" shortcut never get the play, and the last played item is not remembered. A live channel also never shows up in the recent-channels list. Pressing ENTER on an item should feed all of these, so the hub's shortcuts reflect what the user actually watches.

Right now playItem rewrites the library state itself. It keeps or creates the progress entry with the new timestamp, copies user.counts into a new map, increments the item's count inline, and returns user.with(9, progress).with(3, counts). That is the only bookkeeping. The watch stats and the last-played marker are never touched, and the recent-channels setting is never updated. So the "Les plus regardées" shortcut has nothing to list after a play. I want these edits to go through the shared ListEditor kinds instead of more hand-rolled map copies. Kind 12 records the watch stats and last played, and kind 6 bumps the play count. Both are chained on top of the progress update inside the same updateLibrary call, so the library changes in one step.

Recent channels live in settings, not the library. Only when item.kind is LIVE do I call updateSettings with kind 17. That kind puts the channel first, keeps it there once, and caps the list at 15. ListEditor's kinds read a shared empty list when they load, so MainViewModel needs a public static empty list. A test should check that one play makes the most-watched view list that channel alone. It should also check that the recent list moves an existing channel to the front, does not duplicate it, and stays at 15.